Request constructors take redundant duplicate arguments. The password reset request takes both a "username" and an "email" that callers always fill with the same entered text, and the single-argument constructor calls its value "username" though it is sent as the email. Callers should pass the email once, named as what it is, so the request sends the same value it later shows.

Right now `PasswordResetRequest(owner, username, email)` passes `username` to the one-argument constructor, which adds it as the "email" parameter, then stores the separate `email` field for the success screen. The only caller, `RestorePasswordStage`, passes the entered text twice. Nothing stops a caller from sending one address and displaying another. I'll reduce the owner constructor to `(owner, email)` and rename the parameter of the single-argument constructor to `email`. The request address and the "email" parameter key stay unchanged.

The one-argument constructor still leaves `owner` null while the result handlers dereference it. That is outside this cleanup, but it probably deserves a follow-up. The caller in `RestorePasswordStage` gets updated too, along with its local variable name and comment. `RegisterRequest` and `BindEmailRequest` have the same duplicate-argument pattern, so I'll collapse those too and update their callers. A test should check that the "email" parameter and the stored `email` field are always the same value.